When a writ is uploaded, each photo is moved to its upload name, so the photo is gone from the path the writ stored. A later upload under the same name also fails to send its photo. Photos should be sent under their upload names, stay at their stored paths, and the newest photo must win.

Today `getFileNameList` builds each upload name as `fileName + ".photo[i]"` and calls `FileUtils.rename` on the original file. That moves the photo, so the path the writ keeps no longer exists. Probably the rename also fails when an earlier upload already left a file with that name, for example the next case's `R3.photo[0]`. In that case the new photo falls into the else branch and is not sent.

I will copy instead of rename. I open a `FileInputStream` on the original and write it to the upload path with `FileUtils.writePictureToFile`, which already exists. I still need to check that it overwrites an existing file and closes the stream. A missing original gives a `FileNotFoundException`, which I catch so the photo goes to the existing else path. A test should upload two different photos under `R3` in turn. It should check that both get the name `R3.photo[0]`, that both originals still exist, and that the second upload's file has the second photo's bytes.